Every ViewModel calls BuddyClient.http with its own argument names: api/parameter, apiCall/paramsMap, request/parameter with success/failure. The same goes for uploadFile and httpList. This makes calls hard to read and copy. BuddyClient should take one consistent set of named arguments, and every caller should use it.

In this home ViewModel, both requests pass the lambda as `api` and the map as `parameter`. The other ViewModels use different names for the same BuddyClient.http: GrindEars and Gallery use `apiCall`/`paramsMap`, and UploadRecord uses `request`/`parameter` with `success`/`failure`. It looks like BuddyClient grew overloads or aliases per caller. I'm settling on one vocabulary everywhere: `block` for the call, `p` for the parameter map, and `onSuccess`/`onFailure`/`onCompletion` for callbacks. uploadFile takes `argumentsMap`/`fileList`, and httpList takes `block`/`onSuccess`. I'm keeping named arguments rather than switching to positional ones, so call sites stay readable.

Here only the two names change. The onSuccess bodies stay as they are, including the scroll-to-suiji logic and the null row1/row2 guards. BuddyClient itself needs its parameters renamed, and every caller across the project must compile against the new names. Some files also switch to a `map.setParameter` extension, which needs checking where it's defined. Compilation pins down most of this. A test should confirm that onSuccess still receives the parsed bean.